The analytics code in LicenseManager updates the device identity and the tracked username through calls with unclear single-letter names that are hard to read or check. The analytics tracker is moving to the readable Countly SDK API, and LicenseManager should follow so both agree and stay maintainable.

Today updateAnalyticsIdentity calls k.a.a.a.e_2.x().a(...) with getSyncGroupOrDeviceId(), and updateTrackingUsername calls e_2.N.a("username", syncGroupId) and then e_2.N.a(). CountlyTracker is switching to Countly.sharedInstance() with named methods such as isInitialized, recordEvent and onStart. Once the old e_2 type is no longer used, these two methods would be the last callers left, so they need to move too. I read x() as the shared instance, x().a(id) as changeDeviceId, N as the userData holder, and its two a calls as setProperty and then save. I'll confirm that against the SDK's signatures before relying on it.

Sending these calls through the AnalyticsTracker interface would be cleaner, but that interface probably has no identity or user-data methods, and adding them is a larger step. So I'll keep the direct calls and write them fully qualified. That way no import is needed in this file. The behaviour should stay the same: updateAnalyticsIdentity still calls updateTrackingUsername, and the username is set only when getSyncGroupId() is not null. A test should check that changeDeviceId receives getSyncGroupOrDeviceId(). It should also check that setProperty("username", id) followed by save happens only when a sync group exists.